The digits on the media cards are filled with a vertical gradient whose color stops are held in a one-off pair class used only for this purpose. The stops should instead be expressed as the standard Kotlin Pair of offset and color, so the gradient helper gets the usual shape and the extra holder type can eventually go. The gradient must look exactly the same as today.

Right now MediaCards builds a three-element StopPair array for the digit gradient. The offsets are 0, 0.35 and 1. The colors are ColorValues.primaryText, then ColorFactory.colorLong(4294111988L), then ColorFactory.colorLong(4289309617L). The array is passed to UiConstant.verticalGradient. A vertical gradient in Compose is normally described as pairs of a Float offset and a color, so StopPair probably just mirrors kotlin.Pair. I could keep StopPair and convert it inside verticalGradient, but that adds a translation step for no gain. Using kotlin.Pair directly, with the import and a raw Pair array in Java, keeps the call site close to what the gradient API already expects.

The offsets, colors and their order stay exactly as they are, so the rendered gradient should not change. Elsewhere, I still need to confirm that UiConstant.verticalGradient accepts a Pair array. I also need to find any other StopPair users before that class can be removed. A test should pin down that the brush still has three stops in the same order, with offsets 0, 0.35 and 1 and the same three colors.